The procedures that run when the mod's bosses die, and some related block and item procedures, are full of casts like `(int) (1)`, `(int) 0` and `(int) 10000` applied to plain integer literals. These casts do nothing but make long, nested conditions harder to read and review, especially the slot checks on the container at (15, 90, 15) and the reward code. I want these redundant casts gone across the procedures, so the code reads cleanly. Behaviour must stay exactly the same: the same slot checks, the same crystal swaps, and the same experience and item rewards.

Right now the spider king death procedure makes two checks. First it compares the item of a one-count `MoonWaitBlock` stack with the item in slot 0 of the block entity at (15, 90, 15). On a match it writes a single `StringCrystalItem` into that slot, then gives qualifying players 10000 experience and one `TowXPItemItem`. The second check does the same with `MoonSteelItem` and `SteelCrystalItem`. All through this code the integer arguments are wrapped in casts: stack counts, the slot index passed to the anonymous `getItemStack` helper, the local `_sltid`, the argument to `func_190920_e`, and the experience amount passed to `func_195068_e`. Every one of these is an int literal, so the cast has no effect on the value or the type.

There is no functional bug here, only noise. The casts bury the real logic, which is already hard to follow because of the anonymous-object helpers and the unclear method names. The same pattern appears in the flame boss procedure, in `Grass004OnBlockRightClickedProcedure` and in `ItemBedrackEntityWalksOnTheBlockProcedure`, and probably in other procedures too. Cleaning them all in one pass keeps the style consistent, instead of leaving some files cleaned and others not.

The rule I'm applying is narrow: a cast goes only when its operand is an integer literal. Casts on real values stay. In the bedrock walk procedure, `new BlockPos((int) x, (int) y, (int) z)` takes doubles, and those casts do the truncation toward zero that the nearby comment describes, so removing them would change behaviour or break compilation. I'm also not changing the boolean wrapper `(true)` or the extra parentheses around `instanceof` checks. Those are harmless, and changing them would widen the change past what I can easily check as a no-op. I'm also not merging the duplicate anonymous helpers into a shared method. That might be worth doing, but it is a real refactor with its own risk, and it doesn't belong in a mechanical cleanup.

A few points need care while editing. The comments in the spider king file describe behaviour I must keep. The second check reads slot 0 after the first branch may already have replaced it. The crystal is written only when the capability is an `IItemHandlerModifiable`, and the rest of the branch still runs when it isn't. None of that depends on the casts, but I'll leave the order of statements and the branch structure exactly as they are. In the second branch the `TowXPItemItem` grant comes before the experience grant, which is the reverse of the first branch. I'll keep that order rather than "tidy" it. The slot write in the second branch passes the literal `0` rather than `_sltid`, and I'll keep that as it is too.

Other procedures need the same treatment, as noted above. For each one I'll confirm that every cast I remove sits on a literal, and I'll leave anything cast from a `double` or from a dependency value untouched. After editing, the whole project must still compile. A leftover unbalanced parenthesis, for example from removing `(int) (` around a literal, is the most likely mistake.

For testing, there is no new behaviour to cover, so a check should pin the existing results. When slot 0 at (15, 90, 15) holds the moon wait block item, it should end up holding one string crystal, and qualifying players should get exactly 10000 experience and one TowXP item. The steel path should behave the same way with the moon steel item and the steel crystal. An empty slot, or a missing block entity, should change nothing. A quick review of the compiled constants, or a before-and-after run of those scenarios, would confirm the edit did not change behaviour.